The activity entity's boolean properties for completion, registration flag and sync state now go by different accessor names, so the use case that saves a status transition no longer builds. The other use cases that set the sync state on activities and status-history records break the same way. The status-name checks also still use Kotlin's deprecated upper-casing call. The save-transition code needs to compile again against the current entities, drop the deprecated call, and keep exactly the same rules for marking an activity finished, keeping its registration flag, mapping the "in execution" status, and leaving it unsynced.

The use case upper-cases `nomeStatusProx` and compares it against the encerr, concluido and executada string resources and the literal "EXEC.". Any match sets the activity as finished, and nothing in this use case ever sets it back to false. Separately, a case-sensitive check of `nomeStatusAtual` for "NÃO EXEC." also finishes it. Next status 22 sets the registration flag and 21 clears it. Then, if the flag is set and the next status is 7 or 16, the status becomes 22 with the em_exec label. Finally the activity is marked unsynced and saved through `atividadeRoom.editar`.

All of that stays. The only reason to touch this file is that the entity's properties are now reached as `isConcluida`, `isFlagRegistro` and `isSync` rather than `concluida`, `flagRegistro` and `sync`. That looks like the usual `is`-prefixed boolean naming. I rename every read and write in place rather than adding alias properties on the entity, so there is one name per field.

I also switch `toUpperCase()` to `uppercase()` while I'm on these lines. One nuance: `uppercase()` is locale-invariant, while the old call probably followed the device locale. For Portuguese devices nothing should change. Under a locale with special casing rules, such as Turkish dotless-i, the new form is probably more reliable, since the resources are plain upper-case text. The case-sensitive "NÃO EXEC." check on the current status stays case-sensitive; I am not widening it here.

Other places need the same rename. `SalvarHistoricoAtividadeUseCase` sets sync on the status-history record. `EnviarTransicacaoUseCase` marks both the history record and the activity as synced after sending. Any remaining readers of these fields, such as DAOs, adapters or queries keyed on property names, still need a look. A test should pin down the following:
- each upper-case match and the "NÃO EXEC." current status finish the activity;
- statuses 22 and 21 set and clear the flag, and any other next status leaves it alone;
- a set flag with next status 7 or 16 yields 22 with the em_exec label;
- the saved entity always has sync false.